When decrypting a stream with an HMAC supplied, the decrypt method writes the plaintext to the caller's output stream in full and only then compares the supplied HMAC. A file that fails the check still leaves its plaintext in the caller's output, so callers can't trust what they received. The output should get nothing unless every HMAC check passes, in all the data-protection service implementations alike.

Today decrypt in UnidirDataProtSvc reads the DecryptingInputStream in 256-byte chunks and copies each one straight into the caller's output. It flushes, and only then compares getLastMac against the hex-decoded hmac with Arrays.equals, throwing CipherException on a mismatch. By then the output already holds the whole plaintext. A failure the stream itself raises while it is read, probably on its own MAC, can also leave a partial write behind. I'll read into a ByteArrayOutputStream and run the comparison. Only after it passes will I copy the buffer to the output and flush. The cost is holding the full plaintext in memory. I accept that over a temp file or asking callers to throw output away. I'll also switch the comparison to MessageDigest.isEqual. When hmac is null or blank the check is still skipped, but the output is still filled only after the whole stream has been read.

DataProtSvcImpl has the same loop and needs the same change, and so does the decrypt path in RefreshingDataProtSvc, which gets the same imports. Tests should decrypt with a wrong HMAC (for example, "00" repeated 32 times), expect CipherException, and check that the output size stays 0. They should also feed the input one byte per read and confirm the plaintext still comes out whole, so buffering doesn't depend on chunk sizes.